The device connection screen base class and its subclasses are very hard to follow. Imports come from packages with one-letter names. The lifecycle overrides and helper calls have opaque two-character names, so it is unclear which runs on start, resume, pause or destroy. Device and database accessors are also named in ways that hide what they return. Rename everything here to meaningful names that match the rest of the project, which is being renamed at the same time. The connect, retry, countdown and disconnect behaviour must not change, so the screen becomes reviewable without introducing regressions.

Right now this base fragment keeps a single GATT connection alive. It runs a connect countdown, retries once through retryConnect, and then reports the loss. It also polls the device database until a ready count above 0 appears. The logic is readable, but almost every name around it is not. The lifecycle overrides are called H0, J0, K0, m0 and r0. Context and activity come from s() and l(), strings from R(), and arguments from q(). Even a comment says "K0 and r0 reset the count". Nobody can tell from that which callback pauses and which destroys.

The collaborators are opaque in the same way. Imports come from j0, k0, l0, n0, o0, r0 and s0. DeviceInfo exposes getAddress, getBluetoothDevice and getReadyCount, and DeviceDatabase has updateState, markDisconnected and getDevice. The rest of the project is moving to packages such as app.helper, app.dialog, ble, protocol and scale.device, with names like getSerial, getDevice, findBySerial, getCountdown, setCountdownBySerial and clearStatus. SearchingFragment and SeatHeaterFragment get the same treatment. So this file has to follow. Renaming only here would leave it calling methods that no longer exist.

I map each call by its role. H0 becomes onResume, J0 onStart, K0 onPause, m0 onCreate and r0 onDestroy. This matches what the bodies do: J0 reads the "device" argument and clears stopped, K0 sets paused and closes the GATT, and r0 tears everything down. I still need to confirm that BaseFragment's parent really declares these methods under the framework names. If it doesn't, every @Override breaks at compile time. l(), s(), R() and q() become getActivity(), getContext(), getString() and getArguments(). ProgressPopup becomes CountdownPopup, MessageDialog becomes SingleButtonDialog with setCallback, SdkCompat.supportsTransportLe becomes PlatformCheck.isMarshmallowOrLater, and ColorUtils.log becomes logDebug. I also update the retry comment to name onPause and onDestroy.

I could instead add thin wrappers under the new names and keep the old methods alive. That would double the surface and keep the confusion. A straight rename across all callers is cleaner, and the other screens are already being moved the same way.

Two renames need care, because the new names read differently. First, getSerial is passed to BluetoothAdapter.getRemoteDevice, which expects a hardware address. The comment still says the device is rebuilt "from the stored address". So the field probably still holds the address, and I have to check that DeviceInfo's renamed getter returns the same value. Second, the UUID constants. The first characteristic checked becomes WRITE_UUID and the one kept becomes NOTIFY_UUID. The old comment said the kept one was for writes, so I'm correcting it to say it is kept for enabling notifications. I need to confirm the new constants carry the same UUID values as the old ones in the same order. Otherwise service discovery would silently disconnect and retry forever. The message codes, the 800 ms first connect, the 2000/1000 poll timer and the single retry stay as they are.

Tests should pin down that behaviour is unchanged. Starting with a "device" argument should load it, and starting without one should look it up by serial. A GATT failure should retry exactly once and then post the connection-lost message carrying the serial. A disconnect should set the database countdown to 6. Pausing should reset retryCount and close the GATT. A compile of SeatHeaterFragment and the other subclasses against the renamed base is the first gate.